Saving a point where the geocoder returns a country but no sub-area (region) name breaks the region bookkeeping. The region duplicate check calls equals on a null name and probably crashes, so the point's route never gets its average latitude updated. Such a place should create no region, leave existing regions alone, and still update the route. Separately, when uploading a picture from the gallery fails on a point's screen, the user should see "Error al subir" and the progress dialog should close. These are common real-world cases, and users should not hit a crash or a stuck dialog.

In MisPuntos the region step loops over every stored region and compares with subArea.equals(nombre). When the geocoder gives a country but a null sub-area, that call throws before anything is decided. The emptiness guard below it compares the name to "" with !=, which tests reference identity rather than content. My fix is to make the loop treat a null subArea as matching nothing, and to use equals("") in the guard. The existing null check there then keeps a null or empty name out of Regiones. I keep the null handling in the if condition inside the loop rather than returning early from the method, because the same flow also has to write the route's average latitude. A short-circuit would probably skip that write.

The tests in PuntoReglasTest need to cover both paths that save into a route. In the direct route save, I first seed one region under another country, then save a point with place("Spain", null). The region count has to stay at one, and the route's latitudmedia has to move from 20 to 25, which proves the flow reached the end. In the selection path, I call place("Spain", null) before marcar and assert that Regiones still holds exactly one entry next to the existing 35 average. That shows no empty region was pushed. The seeded region lives under a different country id on purpose, because the duplicate check matches by name across all countries.

For the upload failure, the MiPunto test feeds the gallery result a file URI that does not exist. After idling, it expects the "Error al subir" toast and a latest dialog that is no longer showing. The failure listener on that upload still needs a look, to be sure it both dismisses the progress dialog and shows that message.